The SimilarGame adapter no longer lines up with the SimilarGame model. It refers to the type-name property as `__typename` while the model calls it `typename`, so the code fails to build. Reading and writing similar-game items must work again, with the JSON format unchanged.

Right now `ItemAdapter.fromJson` builds `SimilarGame` with the named argument `__typename = __typename`, and `toJson` reads `value.__typename`. The model's type-name property is probably called `typename` now, so both references break. This set of adapters is inconsistent: some models use `typename` and others use `__typename`. Each adapter has to match its own model, not follow one rule for all of them. So I only rename the constructor argument and the property read here. The local variable `__typename` read from the JSON keeps its name, because it is only the value being passed in.

Nothing about the wire format changes. The field name still comes from `StringTable2.lookupName(6093)`, and the `GameSummaryAdapter` and `GroupPurchaseAdapter` fragments are still written inline right after it. Other adapters whose models were renamed got the same alignment; the ones I haven't gone through still need a look. A test should round-trip a `SimilarGame` through `fromJson` and `toJson`. It should check that the type name survives and that the fragment fields stay flattened in the same object.